TaggedCallback implements InsetsMapper, a supertype that is declared nowhere in the project, and it carries an onApplyWindowInsets branch for the IELTS reading test transcript that relies on it. Because of this the class does not compile. No construction in the tree ever builds a TaggedCallback of that kind, so this branch is never reached. I want TaggedCallback to compile again, with only the behaviour that is actually built. The insets listener logic should be kept somewhere readable for reference rather than thrown away.

Right now TaggedCallback lists InsetsMapper among its interfaces and overrides onApplyWindowInsets. That override casts target to IeltsReadingTestFragment and payload to IeltsSheetHandler. It updates the transcript list's bottom padding when the type-2 bottom inset changes, and it calls updatePeekLayout only in that case. It then hands the type-8 bottom minus the type-2 bottom, clamped at zero, to the handler, and returns the insets unchanged. InsetsMapper is declared nowhere, so the implements clause alone breaks the build. The constructions that exist only use kinds 3, 6, 13, 14, 17, 18, 20, 22, 26 and 27, so nothing routes into this listener.

I could declare a stub InsetsMapper interface so that everything compiles. That would only keep dead code alive and invent a contract nothing uses. Instead I drop the supertype and move the whole method, comments included, into a separate TaggedCallbackUnbuiltCases holder. There it stays readable as reference without TaggedCallback having to honour it. Removing the @Override from TaggedCallback is safe because no remaining interface requires it. I also tidy a stray blank line in the imports. Imports that only this method used, such as the binding and insets types, probably need a look afterwards.

No runtime behaviour changes, because the branch was unreachable. The real check is that TaggedCallback compiles and that the remaining interfaces, starting with RunnableTask2, Listener and Action2, still dispatch as before. A test can build each listed kind and confirm it behaves unchanged.